The score screen's background sync is still started and cancelled through the old concurrency launch and cancellable-job helpers, which the rest of the project is moving off of. The screen should launch the sync job on start and cancel it on stop using the project's current coroutine helpers, so it keeps building and behaving the same.

In ScoreActivity, when scoreSync is present, the start path launches the sync by calling CoroutineBuilder.launch with MainDispatcher.main, JobContext.context, a new SuspendAction and the flag 2, and stores the result in sync.job. The stop path calls MoPub.onStop, casts sync.job to CancellableJob, holds it as a Cancellable, and calls cancel(null) if it is non-null. Other files in the project change alongside this one, probably retiring those concurrency types, so this screen has to move to the launcher and job type in l7. Their names are unclear, so I still need to confirm that u_2.h takes the same four arguments with the same meaning as launch, and that T_2 exposes cancel(null).

I keep the call shape identical, with the same scope, context, action and flag, and I cast sync.job straight to l7.T_2, so behaviour stays the same: a null scoreSync does nothing, and a null job is skipped. The cast will throw if job holds some other type, so the type of the job field has to line up with what h returns. The unused dispatcher local stays as it is. Tests should pin down that start stores a running job, stop cancels it, and a missing scoreSync is harmless.